The tab lookup code in `TabConstants` is hard to read and maintain. `getTabData` uses a roundabout first-call check with a comment to explain it, plus a cast. The private constructor registers the 18 tab entries through throwaway numbered locals, with inconsistent names and stray blank lines inside constructor calls. Adding or checking a tab means scanning noisy, uneven code. I want this tidied into a compact, uniform form that is easy to read. Lookup behaviour must stay exactly the same: the same keys, classes, drawables and ids, lazy one-time building, and null for unknown keys.

Today `getTabData` decides whether to build the lookup table with `!(tabObj instanceof TabConstants)`. A comment explains that this is really a null test, because `instanceof` is false for null. Since `tabObj` is dereferenced as a `TabConstants` without a cast, its declared type is already `TabConstants`, so the `instanceof` can only ever fail on null. Writing `tabObj == null` says the same thing directly, and the explanatory comment is no longer needed. The method then casts the result of `tabArray.get(key)` into a local and returns it. The local adds nothing.

Returning `tabObj.tabArray.get(key)` without the cast only compiles if `tabArray` is declared with `TabConstants` as its value type. I need to check that declaration before dropping the cast. If it turns out to be a raw map, I either give it a proper generic type or keep the cast. Either way the returned value and the null-for-unknown-key behaviour stay the same, because it is still a plain `get` on the same map.

The private constructor is where most of the noise is. Each entry is built into a local (`object1` to `object3`, then `obj4` to `obj18`), sometimes with blank lines splitting the constructor arguments. Each local is then put into `tabArray` under a key equal to its tabId. None of those locals is used again, so I inline each construction straight into the `put` call and give every entry the same two-line shape. I keep the one useful comment, the note that keys match each entry's tabId, and reword it slightly. I considered a loop over parallel arrays of classes and drawables. That would tie each key to an array index and make a mismatched pair harder to spot. Explicit one-entry-per-call lines keep each key, activity class, drawable and id visible together.

The risk in a change like this is a transcription slip, so I check each of the 18 pairings as I go: Appoinmentlist/appointment for 1, ReminderHome/reminders for 2, TipsOftheDay/homequoteof for 3, InsuranceHome/insurance for 4, Alerts/alerts for 5, AddMemberHome/addfamilymember for 6, BabyTips/vaccination for 7, Tools/healthtools for 8, HealthTips/healthtips for 9, HomeView/firstaids for 10, VideoListActivity/video for 11, Location/location for 12, SlidingManager/language for 13, Feedback/feedback for 14, QuestionsList/doctor for 15, Settings/setting for 16, SpecialistDepartmentListActivity/specialist for 17, and ImageGridActivity/photogallery for 18. Each key string must also equal the third constructor argument. The insertion order stays the same, in case anything iterates the map.

Other behaviour does not change. The table is still built lazily on the first call and reused afterwards. The private no-arg constructor still only calls the three-argument constructor, so it cannot recurse. Nothing outside this class should need to change, since the public signature of `getTabData` is untouched.

A test should call `getTabData` for each of "1" through "18" and assert that the returned entry has the expected activity class, drawable and tabId. That pins down the key/id invariant the comment promises. It should also assert that an unknown key returns null, and that two calls return the same instance for the same key, which shows the table is built once and reused.